In the user mini profile, each new profile value that arrives while the view is attached starts a fresh profile fetch, but earlier fetches keep running. A slow, stale response can land after a newer one and show the wrong user or an outdated loading state. Only the fetch for the latest profile should be able to update the view.

Right now, in attachView, the subscription to the profile subject runs on the main thread. For each value it takes the cached feed from contentInteractor.miniUserProfile, clears cachedValue to force a fresh load, and subscribes to that load. The inner subscription is added to the shared disposables. Nothing cancels an earlier load when a newer value arrives, so several loads can be in flight together. Their success and error callbacks all reach getView(), including onProfileLoadingError(false, null), in whatever order the responses finish.

I want one slot per attach that holds only the current load. A SerialDisposable created in attachView and added to disposables fits this. Detach still tears everything down, and each new value can dispose the previous load before starting the next. I dispose explicitly with load.get()?.dispose() right when the value arrives, before the feed's cachedValue is cleared. I then store the new subscription with set, which would also dispose any old one. A test should push two profiles quickly and check that only the second response reaches the view, and that detaching cancels a pending load.